Several helpers and locals across the networking code have meaningless names. In the SSL utilities this means the OpenSSL session-cache installer carries a stray numeric suffix and its config parameter is called `van`. That makes the code hard to read and review. Names should describe what they hold or do, with behavior unchanged.

Right now `SSLUtils.installSSLSessionCache2` takes a `HeyConfig?` named `van`. It returns early when that is null, and otherwise reads `sslStrategy`, `sslSessionCachePath` and `sessionTimeoutSecond` from it. It then sets the client session context's cache size to 800 and its timeout from the config. Neither the "2" suffix nor `van` says anything about what they are. I'm renaming the function to `installSSLSessionCache` and the parameter to `config`, and touching nothing else in the body. I'm not restructuring or splitting the function, because the aim is readability with zero behavioral risk.

Because the function is public inside an internal object, every call site has to follow. `SquareExchange` calls it with either the copied config carrying the overridden timeout or the plain config, so that call gets the new name. I should probably search for any other callers too. The same cleanup covers `getCache1`, `algorithm1`, the `j1`/`j2` and `m` locals, and the `gslbEntity1`/`gslbEntity2` lambda names. Existing tests only need to confirm the code still compiles and that session timeout and cache setup behave as before.